The auth token holder still gets its encrypted store through the old provider call and treats every token as a non-null string. The store factory and its string getter have moved on: a missing key no longer reads back as a non-null value. The session token, session id, anonymous token and gwt token should come back as absent when never stored. The authorized flag should be read once on first access, defaulting to false.

Today the object builds its preferences with StoreProvider.instance.create(AppContext.instance, "m2.encryptedSharedPreferences") and exposes label, hint, subtitle and value as non-null String, each read through getStringOrDefault on its own key. The store factory is now the OffersRequester interface, whose request takes a name plus optional adapters. Its Defaults.create helper asks a provider for a named store with no adapters, so I pass StoreProvider and the same storage name. getStringOrDefault now comes from PreferencesStore.PreferencesDefaults and has to be imported. AuthPreferences now adds orEmpty() to its results, which tells me the getter probably returns a nullable string. Forcing a fallback here would hide the difference between an empty token and one never written, so I make the four properties String?.

The doc comment already promises an authorized flag read once on first access and defaulting to false. I back it with an AtomicBoolean. I still need to check what sets it from the "is_authorized" key that AuthPreferences writes. ValueHolder2 must switch to nullable types to match these overrides. Callers need a look too, such as PasswordLoginUseCase passing session.subtitle to signIn. A test should pin down that an unset key reads back null, that a value written through a setter reads back unchanged, and that the flag starts false.